The tab-highlighting helper in ShoutingActivity has parameters named ne, un, co and ac. Those names say nothing about which tab each flag controls. Anyone calling it or reading it has to trace each flag to shouting_shout, shouting_radio, shouting_recording or shouting_written to learn which tab will turn green. Please give the parameters names that match the four tabs they select, so calls are self-explanatory and mistakes in flag order are easier to spot. Behaviour and the call signature's order must stay exactly as they are.

setButtonStatue takes four booleans. Each one picks either the green-top drawable with white text or the gray-top drawable with homecolor text for one of the four tab views. The comment above it says exactly one flag is expected to be true. The mapping is positional: the first flag drives shouting_shout, the second shouting_radio, the third shouting_recording, the fourth shouting_written. The current names ne, un, co and ac do not hint at that. They read like leftovers from some other screen's tab set, which is unclear, so a reader has to cross-check every line.

I'll rename the parameters to shout, radio, recording and written, matching the view identifiers they control, and update each conditional to use the new name. I keep the parameter order and types as they are. Positional call sites therefore compile and behave identically, and nothing else in the class needs editing. I could also rework the method to take a single tab index or enum, which would enforce the "exactly one true" rule. That touches every caller and changes the API, though, and the need here is only readability. I also leave the deprecated resources.getColor calls and the method's own name alone to keep the change focused.

Kotlin callers could use named arguments. If any caller in this class passes ne = … by name, it would break on the rename, so I'll search for named usages before finishing. Behaviour should not change at all. A test, or a quick manual check, should confirm that tapping each tab still highlights only that tab green with white text and leaves the other three gray with homecolor text.